NearbyVideoFragment depends on Kotlin synthetic view imports, which are deprecated and are being dropped across the feed module. The fragment should reach its nearby list through an explicit view lookup so it keeps building and behaving as before once synthetics are gone.

Right now NearbyVideoFragment imports kotlinx.android.synthetic.main.recommend_multi_video_list_item.*, and the code probably uses rv_nearby from that import. It is odd that the import names a list-item layout and not the fragment's own layout. It works only because the synthetic property looks the id up with findViewById in the fragment's own view. The sibling fragments such as FeedMainFragment are moving off synthetics to getter properties that call requireView().findViewById, so I do the same here.

I declare rv_nearby as a getter backed by findViewById<RecyclerView>(R.id.rv_nearby) and keep the same name. That way the call sites stay as they are. A getter avoids lazy caching, which matters because ViewCacheFragment may reuse or recreate views. The trade-off is that requireView() throws if it is called before onCreateView or after the view is destroyed. I still need to check whether any access, for example in refreshData or a viewModel observer, can run outside that window. I also need to confirm that the fragment's inflated layout actually contains R.id.rv_nearby. A test should show that the nearby list still binds and refreshes.